The older-lexicon Robolectric test class is hard to read. Almost every helper and test spells out fully qualified class names inline: support-library fragment types, view and widget classes, the app's fragment classes, DataCache, UserData, LeaderInfo, AppPost, Robolectric, Looper, Duration and java.util collections. These long names wrap lines and bury the assertions, which makes the tests tedious to review and extend. I want the file to read like the rest of the test code, with short names brought in at the top. Behaviour must not change: every test should check exactly what it checks today.

Right now the test class only imports a handful of types: Intent, Bundle, SystemClock, MotionEvent, EditText, ListView, ClientProtos, a few app classes and the JUnit and Robolectric test types and helpers. Everything else is written out in full at each use. That covers the host helper, which builds a FragmentActivity through org.robolectric.Robolectric and adds support Fragments in a FragmentTransaction. It covers the recursive texts helper, which walks View, ViewGroup and TextView. It covers panelShows, which idles the main Looper with a java.time.Duration, and the channel, collection and lexicon tests, which build app fragments by their full package paths. The code works, but the noise is the problem. Lines such as the Fragment array in the channel test span two lines just for package prefixes.

The fix is purely cosmetic. I import each type that is currently qualified inline and replace the qualified uses with simple names. The support-library types are Fragment, FragmentActivity and FragmentTransaction. The view types are View, ViewGroup, TextView and GridView. I also need Looper, Robolectric, Duration, ArrayList and List. The app types are LeaderInfo, DataCache and UserData, AppPost, and the fragment classes: ChannelFragment, DialectalFragment, EntrysFragment, FocusFragment, LexiconFragment, MyCollectFragment, NewDialectalFragment, NewDialectalFragmentV2, NewLexiconFragment, NewLexiconFragmentType, NewLexiconHeadpage1 and NewLexiconHeadpage2. NewLexiconFragmentActivity is already imported. I could keep a few qualified names where a clash might arise, but I don't see a clash here. Nothing else in the file uses a different Fragment or List, so simple names are unambiguous. A wildcard import would be shorter but hides where things come from and doesn't match the explicit style already at the top.

One thing to watch is that android.R.id.content inside host stays qualified. The app's R is imported, so shortening it would silently point at the wrong resource class. Likewise java.time.Duration must not be confused with any Robolectric or Android duration type. The explicit import settles that.

While touching the lexicon panels test, I'll rename the local array heads to others. It holds NewLexiconHeadpage1, NewLexiconHeadpage2 and EntrysFragment. EntrysFragment isn't a head page, so the old name was misleading. The loop at the end still asserts each one is resumed and shown, using the same three elements in the same order passed to host.

Nothing outside this file needs to change. The imports only reference classes the file already used by full name, so compilation shouldn't pull in anything new. The raw ArrayList in the Activities bundle argument stays raw, as before, to keep the serialized value identical.

Verification is simply that the existing tests still compile and pass unchanged. The tests cover the entry voices, the names grid click, the channel panels showing 客家话, the collected and daily panels, the lexicon panels showing their voices and the pronunciation [jam2], and the last-entry case showing [zong6]. No new test is needed because behaviour is identical. If any assertion starts failing, the likely cause is a mis-resolved import, and the failure would point straight at it.